The flashlight button on the scanner screen toggles the torch by reaching into unclearly named internal members of the barcode view and by using a cached view lookup. It should switch the torch through the barcode view's ordinary public torch calls. This keeps it working against the real scanning library and makes the scanner screen testable under Robolectric.

Right now the click handler reads the stored `torchOn` flag. It then fetches the `DecoratedBarcodeView` through `findCachedView` and calls `setTorch` on its field `c`. After that it reads a listener from field `f` and, if that is not null, calls `i()` or `m()` on it. The names `c`, `f`, `i` and `m` are unclear. The code depends on the view's internal layout instead of its public surface, and the cached lookup helper is another non-standard path. Other code in this area is also moving to `findViewById` and standard library types such as `ActivityResultContract`, so this handler should follow the same direction.

I'll fetch the view with `findViewById` and call `setTorchOn()` or `setTorchOff()`. Those calls probably notify any registered torch listener themselves, including the null-listener case the comment describes, so the manual null check can go. That behaviour of the library still needs a look. The flag update after each call stays as it is, because the toggle depends on that flag rather than on querying the camera. A test should tap the flashlight button twice and check that the flag flips each time, with camera permission granted and no crash.